The track-info listener calls removeDialog and showDialog with the bare numbers 3 and 2. Nothing ties those numbers to the "getting track info" and "track info" dialogs the activity defines. That makes the code hard to read and fragile if the ids change. It should refer to the activity's named dialog ids instead.

When info arrives, TrackInfoResultListener.onTrackInfo first closes dialog 3, the "getting track info" progress dialog. It then clears trackInfoTask, fills in the title and other fields, sets showingTrackInfo and opens dialog 2, the track-info dialog. The meaning of 2 and 3 lives only in the activity Audioplayer_1611630284_5a7300c912. If those ids are ever renumbered, this listener falls out of sync without any warning.

I'll use DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO from that activity. I should check that they exist there with values 3 and 2 and can be reached from this class. If they are private, the fix is to drop to package-private, as the sibling activity does. That is better than copying the constants locally, because there must be a single source for each id. The same swap belongs in TrackInfoRunnable and TrackInfoFailedRunnable. Behavior must not change. The order of field assignments, including showingTrackInfo being set after the scroll reset, stays exactly as it is. A test only needs to confirm that the same dialog ids are removed and shown as before.